The logout wrapper no longer compiles against the reworked shared UI components. The user-action consumer, the center progress container and the secondary text button have all changed their parameter names and calling style. The wrapper has to be brought in line with these components so that logout still works the same way. Tapping the primary button should run the logout through the consumer and drive the full-page loader. "Not now" should still dismiss the prompt.

LogoutWrapper currently calls scope.autoUserActionConsumer as an extension, passing showPrimaryProgressIndicator, setProgressPairForSecondaryBtn and a setUserActionInProgressInVMForPrimaryProgressState callback that writes progressMainPageShowState. It then invokes the controller directly as a function, and passes mShowProgressLoader to CenterProgressContainer and content to SecondaryTextCta. The other call sites are moving to a top-level autoUserActionConsumer that takes scope and onLoading, to consume on the returned controller, and to plainer names such as text and onClick. This wrapper is still on the old signatures, so it breaks.

I'll pass the progress callback as onLoading so the full-page loader is still driven by the consumer. The scope can probably be null here, so I'll fall back to rememberCoroutineScope() the same way the OTP screen falls back from viewModelScope. That needs the new import. I won't make the consumer track the secondary button's progress. The dropped parameters have no counterpart in the new signature, and the primary indicator was already off. The logout call stays inside consume and still joins the job, so the loader stays up until requestLogout finishes. When loginViewModel is null, consume just gets a null result. CenterProgressContainer takes isLoading and SecondaryTextCta takes text. A test should check that tapping the primary button shows the loader until logout completes, and that "Not now" clears mutableFlagState.